Several places in the UPI SDK use unclear local variable names, such as a request object called `http1`, `activity1`, `o2`, `mBuilder` and `l_frameDrawables`. These make the code harder to read and review. The goal is clearer, descriptive names across these spots so maintainers can follow the logic more easily. Behaviour must stay exactly the same. This is a readability cleanup only.

In UpiSocketManager's timer-driven runnable, the fallback "finish" request is built in a local named `http1`. The runnable sets its method to POST, a JSON body holding the payuId, a JSON content type and a URL made from the push service URL plus "/upi/finish". It then hands that object to a PayUNetworkAsyncTask tagged "FINISH" on the thread-pool executor. The name says nothing about what the object is. I'll rename it to `requestData` at its declaration and at every use in that block. No logic changes: the analytics logging guard, the body, the content type, the URL and the executor call stay as they are.

The same cleanup applies elsewhere. In UpiWrapper, the parameter `activity` is really a Context and the cast result is `activity1`. I'll name them `context` and `activity` and update the javadoc to match. I'll also drop the WeakReference round-trip, since getting it back right away achieves nothing, and remove its import. Other renames are `o2` to `other`, `mBuilder` to `builder` and `l_frameDrawables` to `frameDrawables`. The compile checks that every reference was updated. The finish request's URL, body and content type stay unchanged.